The clap income screen's presenter exposes separate UI-specific entry points for retrying the clap info, retrying the clap history, and refreshing the thank-letter config, even though each does the same work as an ordinary load. The presenter's API should be simplified, so that a retry or toggle just reuses the normal load and refresh actions.

Right now the fragment calls onRetryGetClapInfoClicked from the clapInfoRetry button and onRetryGetClapHistoryClicked from the clapHistoryListRetry button. When the thank-letter setting is enabled, it calls updateThankLetterConfig; when disabled, it calls hideThankLetterSettingHint. These retry and update methods most likely just forward to the presenter's regular loaders, which doubles the API surface. I'll have the fragment call loadClapsTreasury, refreshClapHistory and loadClapConfig directly. Keeping the wrappers and renaming them would leave the duplication in place. The disable branch still calls hideThankLetterSettingHint, and the learn-more click is unchanged.

In the presenter I need to check that the three direct methods are public. I also need to confirm that they do what the wrappers did, for example showing a loading state or resetting error views, before I delete the old methods. Tests should pin down that each retry click and the enable toggle trigger the matching load call.